Every piece of the run screen that reaches into RunActivity's views first casts activity.binding to ActivityRunBinding. The cast adds noise, needs an extra import, and can fail at runtime instead of being checked by the compiler. Callers should use the binding directly, with no casts.

Right now PauseActionOnStartListener.onAnimationStart casts activity.binding to ActivityRunBinding before it touches ivRunPlay and ivRunLock. The same cast appears in the lock and unlock listeners, both countdown-start callbacks, and locationChangedCountDown. These casts are only needed because binding is apparently declared with a more general type, probably a shared base binding type. The cleaner fix is to have binding typed as ActivityRunBinding where RunActivity exposes it. That part still needs a look and a change on the activity side, possibly through a generic base. Once it is done, each call site becomes a plain activity.binding.apply, and the ActivityRunBinding imports can go. Keeping a helper or a safe cast would only hide the problem.

Behaviour must stay the same. The listener still calls recodeContentAnim(true) first, loads the play drawable from the application context, and hides ivRunLock. The main thing to verify is that the project compiles. A quick check of the pause, lock and unlock animations and both countdown paths should confirm the views still respond as before.